The credit-rating screen for loan facilities no longer fits the shared fragment base, the resource observer or the loan view model that the other screens now use, so it does not build. It needs to follow the same conventions as the rest of the app. The fetched score must actually be kept and shown. Failures must appear as a fragment error message, using the server's text when there is one and a string resource otherwise. Both the back-result and submit navigation must keep working. After a successful fetch, returning to the screen should reuse the cached rating instead of fetching it again.

`FacilityGetRatingFragment` still uses the old shape. It inflates `FragmentFacilitiyGetRatingBinding`, keeps a private `viewModel` and exposes it through an overridden `vm` getter, and navigates through `viewModel.navigate(...)`. It reaches the repository as `viewModel.repository` and builds a `ResourceObserver` whose error callback takes a single argument and forwards it to `viewModel.setMessage`. Its success callback passes whatever arrives straight into `showRatingStatus`. The neighbouring account and inquiry fragments are being moved to a base where `viewModel` itself is the overridable property. In that base the observer's error callback receives a message resource and an optional server message, and the success callback receives a whole resource carrying a `status`. This fragment has to make the same move, or it breaks against the new contracts.

I'll switch the binding to `LoanDetailsBinding` and override `viewModel` directly with `by viewModel()`. Both navigations will go through `findNavController()` rather than the view model, since the other screens navigate without view-model plumbing now. I could keep a thin `vm` adapter or an old `navigate` helper alive. That would only preserve a pattern the rest of the code is leaving, so I'd rather not. The repository access becomes `viewModel.loanDataSource` cast to `LoanValidationRepository`. I should confirm that the cast still holds for how the loan view model is wired.

In the success callback, passing the resource straight to `showRatingStatus` is no longer right, because it now gets a resource instead of the rating. I'll act only when `data.status == Status.SUCCESS`, cast `data.data` to a nullable `GetIranianScore`, and show `score?.risk`. I'll also store the score in `viewModel.userStateObj` and its risk in `viewModel.ratingStatus`. That way the existing check near the top, which shows the cached `ratingStatus` when `userStateObj` is non-null, actually serves the cached rating on a return visit. A null score ends up as `showRatingStatus(null)`, which I expect to hit the "missing" branch. Other statuses are skipped here, on the assumption that loading is handled by the shared observer; that is worth checking. For errors, I'll call `AppUtils.showFragmentError`. It gets the server message when that message is non-empty, and `getString(code)` otherwise, matching the other migrated screens.

A test should pin down three things. A successful fetch fills both cached fields and renders the risk. A second entry with `userStateObj` set makes no request. An error with an empty message falls back to the string resource, while a non-empty message is shown as is.